The play layer and the bird classes compare against bare numbers in several places. Clouds and enemy birds are told apart by the z-orders 1000 and 1001. Bird states are checked as 1 and 2, and collision kinds are passed as 1 and 2. The named constants for these values exist but are mostly ignored, and the two z-order names cannot be reached from other classes. Readers have to guess what each number means, and one mistyped number would silently break casting or scoring. Every such comparison should use a meaningful name, and behaviour should stay exactly as it is.

Right now GameLayer declares CLOUD_ZORDER = 1000 and ENEMYBIRD_ZORDER = 1001 as instance fields. It uses them in detectCollision, but the scroll loop and the per-frame onTimer loop still test getZOrder() against the literals 1000 and 1001 before casting to Cloud or EnemyBird. The class comment describes the same contract in raw numbers. Elsewhere in the file, childIsDied checks _nState == 2. The scoring and combo code and the early return in detectCollision check _nState == 1. onCollision is called with 2 for a cloud and 1 for an enemy. Outside this class, ChildBird.fly and MumBird also compare z-orders against 1000.

The cause is simply drift. The names were introduced but never applied everywhere. Other classes also cannot reach GameLayer's constants, because the constants belong to an instance and those classes only hold plain nodes from the scene graph. Making both fields static fixes that, so they can be read as GameLayer.CLOUD_ZORDER. Because they are static final ints with constant initialisers, they become compile-time constants and no runtime cost is added. I could move the z-orders into G next to the state constants instead. But the class comment in GameLayer is what states the rule that no other child may use those z-orders, so the values belong beside that comment. I'll rewrite the comment to name the constants rather than the numbers.

For the states, ChildBird already compares _nState against G.STATE_IDLE, so G is clearly the home for state names. The literal 1 in GameLayer should become G.STATE_IDLE, and 2 should become G.STATE_FLY. The comments saying "state 1" and "state 2" should turn into "idle" and "flying". For the onCollision argument, I'll use G.OBJECT_CLOUD for 2 and G.OBJECT_ENEMY for 1. I still need to confirm in G that these names exist and hold exactly those values. I also need to check that ChildBird.onCollision branches on the same numbers. If STATE_FLY is anything other than 2, or the object codes are swapped, this cleanup would quietly change death detection or collision handling.

Edge cases are mostly about keeping equality exact. The death check stays at STATE_FLY combined with y < -20.0f, and the die sound is still skipped when _nLives is 0. The enemy collision is still passed on only while _currentCloud is not null, and it still returns false. The idle guard in detectCollision still returns false before any rectangle test. The cloud branch still requires _fSpeedY < 0. Nothing about the ordering of checks or the loop bounds should move.

The other files need the same treatment in the same change. ChildBird.fly compares getParent().getParent().getZOrder() with 1000, which becomes GameLayer.CLOUD_ZORDER. MumBird's loop, which makes z-order 1000 children visible again, becomes a check against GameLayer.CLOUD_ZORDER, and its comment can just say clouds. After that I'll search the project for any remaining 1000, 1001 or bare state and object numbers tied to these meanings. Any addChild calls that place clouds and enemies also need a look, since they are probably where the z-orders are first assigned.

Behaviour should be identical, so a test should pin down current outcomes rather than anything new. A cloud that drops below the bottom is still recycled. Enemies still move and are removed when below y 0. An idle child never collides. A flying child below -20 counts as dead. A landing on a cloud above one interval still scores and grows the combo as before. A simple assertion that the named constants equal 1000, 1001, 1 and 2 would also guard against accidental renumbering.